The shared network helper used by our activities for building portal URLs and showing error dialogs is being consolidated under a new class name. The supplier add/edit/delete screen still calls it by the old name, so it will no longer build once the old name is gone. The screen should behave exactly as before. Create, update and delete requests must go to the same endpoints. The same response, unexpected and timeout errors must appear, and retries must still be keyed to the same request names. Only the helper's name should change.

Today AddSupplierActivity gets its base URL from ApiHelper.getPortalBaseUrl(getApplicationInfo()) in three places. The add/edit request uses it with "/api/SupplierProfile/", adding supplier.label as a path segment when editing. The delete request uses it with "/api/SupplierProfile/?id=" followed by the label. Every failure branch also goes through ApiHelper. showResponseError handles both a transport failure, with a null response, and a non-successful response. showUnexpectedError covers a failure while handling a successful body. showTimeoutError covers the outer catch. The helper itself is being moved to the name ApiUtils. The same swap is going through AddLeaseActivity, SettingsCategoriesActivity and OrganisationProfileActivity, so this screen has to follow or it stops compiling.

I am renaming at each call site rather than keeping an ApiHelper alias that forwards to ApiUtils. A forwarding shim would let this file stay as it is. But it leaves two names for one set of functions, and that split is what the consolidation is meant to end. The other activities are already moving to ApiUtils directly, so this screen should match them. The method names, parameter order and arguments stay the same. Only the class qualifier changes, so nothing about request building or error routing should move.

The main thing to keep exact is the trailing request-name string passed to showResponseError. The comment in the add/edit path says the tag "matches the tag held in pendingRequest". In the other activities, the same kind of string is what onResult compares against to decide on a retry. So "addEditSupplierNetworkRequest" and "deleteSupplierNetworkRequest" must stay character-for-character as they are. The null-response call in onFailure must keep passing null, and the boolean before the tag must stay true. I also keep the URL asymmetry as it is: PUT carries the label as a path segment and delete carries it as an id query parameter. The comment there calls this out, and the server presumably relies on it.

One nearby change needs a look. In AddLeaseActivity the PreferenceStore import moves from prefs to storage as part of the same reshuffle. This file also calls PreferenceStore.getString("access_token") for the Authorization header, so I need to check its import. If ApiUtils lives in a different package from ApiHelper, the import for it needs updating too. If the two share a package, no import changes. I will confirm against the actual location rather than assume.

Beyond the activities already named, the other files referencing ApiHelper need the same treatment. That probably includes other list and detail screens that hit the portal. A project-wide search for the old name is the reliable way to find them, and the build will flag any I miss once the old class is gone.

For tests, compilation is the first check, but behaviour is what matters. A test should pin down a few things. Creating a supplier posts to the portal base URL plus "/api/SupplierProfile/". Editing puts to that path plus the label. Deleting targets "?id=" plus the label. Each request carries the "BEARER " token header. It should also cover the failure paths: a transport failure and an unsuccessful response each reach the response-error handler with the correct request name, so a retry through onResult still fires. A malformed success body should reach the unexpected-error handler. An exception outside that inner handling should reach the timeout handler.